The listener and helper classes that wire up the colony info panel have names like OwnColonyInfoLongClick13, OwnColonyInfoCheck36 and OwnColonyInfoAction17. The numeric suffixes carry no meaning. Anyone reading OwnColonyInfo, OthersColonyInfo or UncolonizedInfo has to open each class to find out whether it handles stat help, build help, rally orders or colonize marks. This makes the panel hard to maintain and easy to wire wrongly. I want every one of these classes to have a name that says what it is for. Behaviour and the existing kind codes must stay exactly as they are.

Right now OwnColonyInfo sets up its views with a family of classes whose names end in unrelated numbers. OwnColonyInfoLongClick1 handles the stat rows for industry, research, population, factories and troops. OwnColonyInfoLongClick3 handles supply output and the colony and troop ship buttons. OwnColonyInfoLongClick5 covers build focus, development and the warship buttons. OwnColonyInfoLongClick13 covers stimulation, rally, avoid, the rally picker text and remove-last. There are also OwnColonyInfoCheck4, Check11 and Check36, OwnColonyInfoClick23 and OwnColonyInfoAction17. Each one picks its behaviour from a kind integer. The doc comments on the classes explain what they do, but nothing at the call sites does.

I'm renaming by purpose and leaving the kind scheme and constructor signatures alone. The new names are OwnColonyInfoStatLongClick, OwnColonyInfoSupplyShipLongClick, OwnColonyInfoBuildLongClick, OwnColonyInfoOptionLongClick, OwnColonyInfoPolicyCheck, OwnColonyInfoOrderCheck, OwnColonyInfoMarkCheck, OwnColonyInfoBuildClick and OwnColonyInfoAction. The code suggests a bigger option: split each kind-dispatching class into one small listener per case. I'm not doing that here. Several of these classes take Any-typed subject and related parameters that mean different things per kind, and one has a private constructor that depends on how kind and controller are paired. Splitting them changes behaviour-bearing casts, and a pure rename should stay mechanically checkable.

Some names have to stretch across more than one meaning, so the choice matters. The old Check11 sets rally, bombard and invade orders, so "Order" fits even though the rally case lives on an own colony. Check36 toggles avoid on an own colony and the colonize mark on an uncolonized star, and "Mark" covers both. The supply-output listener and the colony and troop ship long clicks share one class through overloaded public constructors, so "SupplyShip" names both roles. OwnColonyInfoBuildLongClick also serves the development text and build focus, because its kinds include focus and factory priority help, so "Build" is a loose fit I accept.

The classes are not only used in this file. UncolonizedInfo builds the colonize listener with Check36, and OthersColonyInfo builds bombard and invade with Check11. Both need the same rename, or the project won't compile. I'll also search the rest of the project for any other references to the old names, including tutorial code, before I'm done. The class files themselves should be renamed to match their new class names. Their doc comments already describe the kinds and can stay as they are.

The risky edge cases are argument order and overload choice, not the names. OwnColonyInfoOrderCheck is called as (this, 0, avoid) from the own-colony panel and as (star, 1 or 2, this) from the others panel. OwnColonyInfoMarkCheck is called as (star, rally, this, 0) here and as (star, this, mode, 1) from UncolonizedInfo. OwnColonyInfoSupplyShipLongClick is called with (this, player, meta) for supply output and (mode, player, this, kind) for the ships. Every call site must keep its exact arguments so the Any casts inside still line up.

There is nothing new for a test to cover, since behaviour doesn't change. The main check is that everything compiles. If there is UI or instrumentation coverage, it is worth confirming a few cases: a long click on each stat row still opens the matching dialog, the rally and avoid checkboxes still clear each other, bombard and invade still record orders, and the reinforcement row visibility still comes from kind 0 of the action while the rally picker callback uses kind 1.